The store component no longer compiles against the updated profile provider and the current listener signatures. It needs to build again while keeping its behaviour: distance labels still follow the user's imperial or metric setting. Replacing a favorite still hands the listener the store to remove.

The adapter reads the unit setting through `profileProvider.profile.isImperial` when it formats a store's distance with `distanceFrom`. The provider now exposes the profile through `getProfile()`, so I switch to that. The same migration is needed wherever the module touches the profile: `FindStoreFragment`, `BaseMapActivity` and `SelectPickUpLocationActivity` all build adapters or labels from it. In the replace-favorite branch, `getFavoriteStoreToRemove()` appears to return a nullable store, while `onReplaceFavoriteStoreListener` now expects a non-null one.

The branch only runs when `myStoresList.isNotEmpty()`, so I expect a store to remove is always found there, and I assert that with `!!`. I still need to check `getFavoriteStoreToRemove` to confirm it cannot return null for a non-empty list; otherwise this becomes a crash. Dropping the call on null would hide the user's selection. Tests should pin down three things. Imperial profiles pick the miles string and metric profiles the kilometres string. Selecting a store with a non-empty favorites list invokes the listener with both the selected store and the one to remove.